The recommend tab reports its interactions through generic tracker calls: game click, menu click, author click, post click, topic click, follow, share, download start, button click, banner show. In analytics, these events cannot be told apart from the same actions on other screens. The tracker is being reorganised around events specific to each screen. The recommend tab should report each interaction (ad card, game item, more menu, author, post, game comment, follow from the feed, share, download, continue button, ad impression) as its own distinct event. The values sent and the navigation behaviour must stay unchanged.

Today every interaction in the recommend tab goes through a generic ActionTracker method. The ad card click and the feed item click both call trackGameClick or trackGameCardClick. The more button calls trackMenuClick and the author avatar calls trackAuthorClick. Posts and topics use trackPostClick and trackTopicClick, the follow menu uses trackFollowClick, and the share result uses trackShare. Downloads call trackDownloadStart, the mobile-data continue button calls trackButtonClick, and the ad impression calls trackBannerShow. These names carry no screen context, so a click here looks the same as one anywhere else.

The tracker is being reshaped into events named for the place they fire from, so this fragment has to switch to the matching calls. The mapping is as follows. The ad card click becomes trackRecAdClick and the impression becomes trackRecAdShow. Item and content clicks on games become trackRecTabGame. The more button becomes trackRecTabMore, the author becomes trackRecTabUser, posts become trackRecTabPost, and type 2 content becomes trackRecTabGameComment. The follow toggle becomes trackBookFromGameflow and the share callback becomes trackRecTabShare. Both download paths use trackDownload, and the continue button uses trackWithGameId with the same "btn_continue" key. I could add a screen parameter to the old generic methods instead. Dedicated methods keep each call site readable, though, and let the tracker own the action strings, so I am following that.

I am keeping every argument exactly as it is now; only the method changes. That includes the duplicated game id in the ad card and impression calls, the position offsets, and the long casts on the post's ugc id and tribe id. The guards also stay as they are. The author event fires only when ugc, the author and a positive author id are all present. The post path needs type 1 and non-null ugc. For type 2 content the entry id falls back to 0L when ugc is missing. Every other type is tracked as a plain game click before launching GameDetailActivity with source 41. The follow flag is still true when getIsFollow() is not 1. It is computed before the login check, so the event fires even when the toggle itself does not run for a logged-out user.

Downloads need care because there are two tracked paths. The Wi‑Fi path calls download directly. The mobile-data path queues the task with addPendingTask and shows a confirm dialog whose continue action resumes the task. Both paths must now report trackDownload. The continue click must keep its separate "btn_continue" event carrying the game id. The impression call keeps its early return when the parent fragment is null or hidden, so no impressions are logged for an invisible tab.

Other files have to move with this change. ActionTracker itself needs the new methods, and any other screen still calling the old names needs a look before those methods disappear. I would search the project for each old name rather than assume this fragment is the only caller.

A test should confirm that tracked events actually reach the upload endpoint with the expected shape. For trackDownload with a game id, the event should carry the action "btn_down", the game id as "gameid", and the channel and user id from the configured providers. The envelope should have "who" set to the app name and "what" set to "event". A second event, such as a search, should show that its own fields (the keyword) come through in the same batch stream. That checks the new trackDownload method end to end, not just that the fragment compiles against it.